When a student finishes an exercise and leaves the finish screen with the title back arrow or the system back button, the app opens a brand-new exercise list screen with no extras. That screen no longer knows the period, student or question type. Backing out should instead return to the exercise list the student came from, still showing what it showed before.

Right now both the title_back click listener and onBackPressed in FinishAnswerActivity call startActivity with a plain Intent for EngLishSoundInfoActivity and then call finish(). That intent carries no extras. Because it has no flags, Android stacks a fresh EngLishSoundInfoActivity on top of the one that launched the exercise. The new one has no period, student or question type, so its list is probably empty or wrong. The original list is still lower in the back stack, along with the intermediate exercise screens.

I don't want to copy the extras onto the intent. FinishAnswerActivity would have to be handed them through every exercise screen. Instead I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. That clears everything above the existing EngLishSoundInfoActivity and delivers the intent to it through onNewIntent, without recreating it, so it keeps its original extras. One edge case is when no list activity sits in the task. Then the flags still start a new instance, which is no worse than today. I still need to check whether EngLishSoundInfoActivity refreshes its data in onResume or onNewIntent, so that a just-finished exercise shows as done. A test should press back from the finish screen and assert that the started intent targets EngLishSoundInfoActivity with both flags set.